The mapping from our HTTP method enum to Volley's method codes is written as bare integers 0 to 4. A reader cannot tell which verb each number stands for without looking up Volley's source. The offline branch also logs under the class's simple name rather than the request tag the rest of the flow uses. I want the mapping to read clearly and the offline log to be findable by tag.

The switch on httpMethod.ordinal() assigns volleyMethod the literals 0 through 4 and falls back to -1. Those values are meant to line up with Volley's method codes, but nothing in the code says so, so a later reorder or a wrong assumption would go unnoticed. I'll import com.android.volley.Request and assign Request.Method.GET, POST, PUT, DELETE and HEAD. These should resolve to the same numbers, so behaviour stays the same while the intent becomes visible. I'm keeping the switch on ordinals and the -1 default as they are. Whether ordinal order 0 to 4 really matches GET, POST, PUT, DELETE, HEAD in our enum still needs a look, because the constants make a mismatch obvious but do not fix one.

In the offline branch, Log.e currently uses this.getClass().getSimpleName(). I'll log under tag instead, matching the tag passed to the notifiers. I'll also drop the redundant parentheses around the new NoConnectionNotifier. The request is still queued after the notifier is posted. A test should confirm that each ordinal from 0 to 4 maps to the expected Request.Method value and that any other ordinal gives -1.